The activity's ad code calls its banner and interstitial objects through unclear one- and two-letter method names (b, d, j, c, f) instead of the Mobile Ads SDK's documented methods. It is hard to tell which call loads, shows or checks an ad, or which listener callback reloads. These calls should use the SDK's public names, with behaviour unchanged, so the ad flow can be read, reviewed and built against the published library.

Today setupAds hands the banner request to adView.b and the interstitial request to interstitialAd.d. It registers an AdListener whose override f requests a new interstitial. The click handler checks b and c and calls j, and onBackPressed swaps in a listener whose f calls finish(). From how they are used, b is probably isLoaded, c isLoading, d and the banner's b loadAd, j show, and f onAdClosed. Nothing in this file documents that mapping, and these names probably do not resolve against the public SDK.

I'll keep every control path exactly as it is and change only the names. The clickCount parity check stays. So does the reload only when the ad is not already loading, and the back-press listener that replaces the reloading one and leaves finish() to the close callback. A wrapper or helper would hide the same confusion behind another layer, so I'm not adding one. The one risk is getting f wrong. If it is not onAdClosed, the back press would never finish the activity, so that mapping deserves the most care.

The same names run through LevelPlayActivity, ListingActivity, ShowLevelsActivity and MainActivity. AdManager has them too, in its rewarded-video listener and reward amount, while MainActivity has them in its ad size constant and MainActivity and LevelPlayActivity in their updateAdState signatures. Those need the same renaming or the project won't build. Any remaining uses elsewhere still need a look. A test should pin down three things: a back press with a loaded interstitial shows it and finishes on close, a normal close triggers a reload, and clicks made while clickCount is odd show or reload the ad.